POST, PUT or PATCH requests that carry no body fail in the OkHttp-backed HTTP stack instead of being sent with an empty body. Response entities also report a truncated content type that loses the subtype and charset. Both should behave as the server and caller expect.

Right now `createRequestBody` returns null whenever `request.getBody()` is null. The result probably goes straight into OkHttp's builder for body-bearing methods, and OkHttp rejects a null body for POST, PUT and PATCH. So a Volley request with no payload throws instead of going out. I will return a zero-length `RequestBody` with a null media type. That sends an empty body with no Content-Type, and avoids inventing a type the request never declared. I still need to check the callers to confirm this helper is only used for methods that take a body, so GET and HEAD don't suddenly get one.

The entity-building code has a second problem. It sets the content type from `contentType().type()`, which gives only the top-level type, such as "application". The subtype and any charset parameter are lost. Anything downstream that parses the charset from the entity's content type would probably fall back to a default. Using `toString()` keeps the full media type.

Tests should check three things. A POST whose `getBody()` returns null goes through with an empty body. A non-null body still carries the request's `getBodyContentType()`. A response with a charset in its Content-Type comes back with that full value on the entity.